IconDefaults still contains unresolved merge-conflict markers between HEAD and screensC, so the class does not compile. It needs to keep both sides: the HEAD colour helpers (fromLong, blend and the rest) and the screensC icon specs and composables. Until then the build is blocked.

Right now IconDefaults has a conflict block. One side, HEAD, holds the colour helpers. fromLong wraps Color.fromArgb, and blend calls Color.lerp with start, stop and fraction. The other side, screensC, adds the arrowBackIcon and moreVertIcon FontSpec fields and the lambda that calls IconComposables.Icon with moreIcon() and "More". The two sides don't contradict each other; they are independent members that were added in parallel. So the right resolution is to keep both, not to choose one. I'll drop the three marker lines and leave a blank line where the separator was, so the helper block and the icon fields stay visually apart.

A similar conflict in ScreenLocal is being resolved at the same time, and that class is what the screens read from. The callers of fromLong and blend, and the users of the icon specs, probably still need a look to confirm they compile against the merged class. A test, or at least a clean compile, should confirm that fromLong and blend still delegate to Color and that the icon composable still renders.